Several map overlays are wrong, and the renderer tests do not catch them. A flat polygon's overlay image repeats along the wrong axis: a wide field shows the image tiled as if width and height were swapped, and a polygon without options cannot have its texture coordinates worked out. The option classes cannot be built from a style, and `GroupOptions` cannot be built at all. A `Polygon3D` ignores that its height is in metres. Path labels should come out the same size as point labels, and they should be placed by their own boxes. A model with no zoom levels on a plain scalar layer should still be listed and drawn. Each of these needs a renderer-level test.

In `Polygon`, when an overlay image is set, the texture tile size along u comes from `heightMeters` times the terrain's y scale, and the tile size along v comes from `widthMeters` times the x scale. That is backwards. u runs across the width, so a 200 m wide image on a 400 m field should repeat twice across and once down. The same method also reads `options.overlayImage` without checking that `options` exists. I'll swap the two terms and guard for null options, so that `uv` resets to null whenever there is no options object or no image.

I can't test that through the renderer yet, because `OverlayOptions`, `LabelOptions` and `GroupOptions` only have protected constructors that pass a null builder into `BaseOptions`. The base reads the style id from that builder, so `GroupOptions` dereferences null outright. I'll make each one public and take a `BaseOptionsBuilder`, so the style comes from the builder's style id. Loosening the null-handling in the base would be the other route, but then options would exist with no style, which is worse. Callers of the old constructors probably need a look.

`Polygon3D` uses its height as a world-unit value. `ExtrudedPolygon` instead raises its points as an elevation, and the heights only agree when a world unit is a metre. Under the map's transverse Mercator projection a unit is some 40 m. I'll project the first corner at ground level and again raised by the height, and take the length between the two as the height in world units. The test puts a `Polygon3D` and an `ExtrudedPolygon`, both 30 high, on one layer. Every block vertex must sit at zero or at the building's roof, and that roof must lie between 0.5 and 1.

For labels, the test needs to know which texture each triangle was drawn with. `RecordingGL` will store the bound texture as an eleventh float per triangle and gain an `extent(texture)` giving the window bounding box. The scene has one point label and four path labels, each on a 40 km line, at zoom 10. Labels a and b sit side by side and overlap, so exactly one of them may be selected. Labels c and d sit one above the other and are clear of each other, so both must be selected. Once four distinct textures are drawn, their extents must match in width and height within 0.1. The actual sizing and box-based placement probably lives in the label code and still needs checking there.

I'll pull the house model out into a helper, along with a helper that sets zoom 3, draws until texture 1 appears, and checks that a further frame still draws it. The existing upload-once test then asserts that `uploadedTextures` is exactly the list containing 1. A new test puts the house on a `ScalarLayer` that only sets a projection, with no zoom levels and the default task, and expects it drawn. That pins down that such a model is listed at all.

Edge cases: the polygon has a hole, so its uv range has to span the whole outline and not just the inner ring. The checks compare the uv minimum and maximum within 1e-3. A null-options polygon must keep working through the guard.